The consultation tests cover starting, cancelling, the doctor's answers and referral, but nothing checks the history tab of the main screen. It should list the doctors the patient has consulted, let the patient filter that list with the search box, and open a past conversation read-only, with no way to start a new question or type. The call history page should list its records too. Every doctor in these lists must get a profile, and so an avatar, in the chat UI, not only the last one loaded. A regression here would go unnoticed today.

The consultation test class drives a patient through the doctor's chat with helpers: `chat` prepares a patient who has added a doctor, `start` opens a consultation with a message, `messages` and `text` read the conversation, and `list` unwraps a PullToRefresh widget into its inner ListView. Nothing reaches the third tab of `MainActivity`, so I am adding one test that walks the history feature from end to end.

For data, I start a real consultation with doc1 so a past conversation exists ("术后伤口疼痛"). Then I call `interrogationRecord/createRecord` through `AppFlow.call` with interrogation type "2" for doc1 and doc2. Next I click the third child of `bottomBar`. The history fragment keeps its pages in a `container` ViewGroup. I get the fragment from the private `fragmentList` field of `MainActivity` by reflection, because the activity offers no other way to reach it. That cast to `List<Fragment>` is unchecked, and so is the one in `list`. Rather than annotate each spot, I move `@SuppressWarnings("unchecked")` from the `list` helper to the class.

The message page loads asynchronously, so I wait with `AppFlow.until` until its adapter holds two rows. Then I check the search field: "李" narrows the list to one, and "王" gives two again. I assume those characters match the seeded doctors' names, so I should confirm that against the fixtures `AppFlow` creates. Clicking an item uses position 1. The PullToRefresh ListView probably adds a header, so position 1 is likely the first real row. I should check which doctor sorts first, because the test expects that row to open the doc1 conversation. `AppFlow.next(main)` should yield a `ChatMsgActivity`. Its first message must be the consultation text. Neither `patient_start_que_bt` nor `input_menu` may be visible, since a past chat is for reading only.

Then I switch to the call page with `home_call_rb` and wait for three rows. That is the count I expect once the two type-2 records exist alongside what the earlier steps leave behind. How the call page sources its rows is worth a second look, so the number rests on real behaviour and not on a guess.

The last check targets a specific failure: the history code registers doctor profiles with EaseUI while it loads the list. If it overwrote a single holder, or registered only after the loop, only the last doctor would resolve. So I ask `EaseUI.getInstance().getUserProfileProvider()` for both "doctor1" and "doctor2" and assert each is non-null. I take those to be the chat usernames behind doc1 and doc2, which I still need to confirm in the fixtures. A null for either one would mean missing avatars in the list.

Imports grow by `assertNotNull`, `ViewGroup` and `EaseUI`. No production code changes. Waiting with `until` instead of asserting right away matters, because both pages load off the main thread. The search assertions can be immediate, on the assumption that filtering the adapter happens synchronously on text change. If that turns out to be asynchronous, those assertions would need a wait too.